The review-order screen checks whether the server rejected an order because the cart is invalid. Server error matching is tied to a fixed set of enum values and compared case-insensitively. It should match the server's object and code strings exactly, so that any error the API reports can be looked up.

Right now `ReviewOrderPresenter` calls `response.getError(ErrorSource.ORDER, ErrorCode.CART_INVALID)`. `ErrorResponse.getError` compares each error's object and code against the enum's `name()` using `equalsIgnoreCase`. That ties lookups to Java enum names and ignores case. `ErrorResponse` is moving to a `getError(String object, String code)` that uses exact `equals`, so the enum overload disappears and this call no longer compiles.

I am replacing `ErrorSource` with `ErrorObject.ORDER`. This is probably a string constant holding the value the server sends. `ErrorCode.CART_INVALID` also has to resolve to a String, so I need to confirm `ErrorCode` now provides string constants. Because matching is now exact, those constants must match the server's casing exactly. Otherwise the cart-invalid branch, which calls `showInvalidPhone` and `showEmptyCart`, never fires. A test should give an error response with the order object and cart-invalid code and check that both view calls happen. It should also check that an error with a different object or code does not trigger them.